When someone books an on-demand session with a specific coach whose server differs from the player's own, the app warns them. If they choose to let the system match a coach instead, the booking sent to payment should carry no coach. Today it still carries the original coach's id, so the player can end up paying for the coach they just declined. The system-match choice must really drop the coach. The server id must also follow the server name shown on screen, and an empty server picker must not crash on confirm.

In the booking detail fragment, the server-mismatch dialog's system-match handler dismisses the dialog, sets isServerEqual, sets the request's coach_user_id to 0 and calls confirmBooking. But the coachUserId field still holds the coach passed in the intent. confirmBooking probably copies coachUserId back onto the request when it is present, so the 0 is overwritten and the coach's id reaches payment. Rather than add a special case inside confirmBooking, I will clear coachUserId to null in that handler. The coach is then gone for the rest of the flow, and any later call to confirmBooking from this screen behaves the same way.

While I am in confirmBooking, the non-5/6 game branch sets the user's server id from the wheel's current position, indexing into data. The displayed server text can come from somewhere other than the wheel, so that index may point at a different server than the one named on screen. I will set the server id inside the existing loop, from the entry whose name equals mTVServer's text, and update the comment in afterGetServerData that describes the old index reliance. The picker's confirm button also calls serverNames.get on an empty list when no servers have loaded, so it should just dismiss in that case. onDestroyView should detach the presenter, so late responses don't reach a fragment with unbound views.

The test stubs servers 31 and 32, puts the user on 31 and the coach on 32, and launches with coach user id 9. After the refusal dialog appears, it clicks the stay option. It then asserts that the payment intent's bookings JSON contains a coach_user_id of 0 and does not contain 9. The existing picker test, which checks that the server text stays empty and the screen stays open, covers the empty-list guard.